Some of the mod's player attachments (for example the micro ender and growth-pending data) are registered only when their owning classes happen to load, and for the last ones that is the first server ticks. A player's saved data can be read before then, so those attachments can be missing or dropped when the player's data is loaded. Every attachment should be registered as soon as the mod's entrypoints have run, before any tick or data load.

Each attachment type registers from the static initialiser of the class that owns it. `onInitialize` already calls `init()` on several of those classes (`MicroBedSleep`, `Shrinking`, `TinyProgression` and others), which forces them to load. `MicroItems` is not among them. It holds `ENDER`, so its registration waits until something else touches that class, probably during the first server ticks. The start test hides this: it runs `game.tick(20)` before checking `AttachmentRegistry.TYPES`, and its comment says outright that the last attachments register on the first ticks.

The fix follows the pattern the initializer already uses. I'll give `MicroItems` an empty `init()` whose only job is to load the class, and call it in `onInitialize` next to the other `init()` calls. I could move the attachment definitions into one central registry class, but that would touch every owner, and the empty init is enough to fix the ordering.

The test has to check the attachments straight after the `StandIn` is built, with no ticks first. That check only means something if no earlier test in the same JVM has already loaded these classes. So I'll mark `StartTest` with `@Order(1)` and rely on the junit-platform.properties file under src/test/resources for class ordering; that file's setup still needs a look. On the client, the tick handler that sends `MicroMining.Input` should also send only while a connection exists. `ClientStartTest` should check that disconnecting while attack is held sends nothing and that the client keeps ticking.